When a diner opens "my menu orders" from a restaurant's cloud menu and pays an order from there, the app loses whether that restaurant uses seat selection. The pay and success screens then behave as if no seat selection exists. The seat-selection setting should carry through the whole path, from the menu into the order list and on to payment.

CloudMenuOrderClickListener currently opens MyMenuOrderList with four parameters: shopId, merchantId, IsZCWaiMai and ModelType. The menu screen (menuList) already knows isSelectSeat, but that value never reaches the order list. So the order list cannot hand it on. PayMenuOrderClickListener opens ActivityMenuOrderPay with only merchantId and orderId, and the pay task later passes IsSelectSeat to ActivityOrderMenuSuccess. On this path that value is probably null.

I plan to send IsSelectSeat as one more intent parameter, using the same key the pay task already uses. MyMenuOrderList will read it with getStringExtra into a package-visible field, and the popup's pay click will forward it. I prefer that to having the pay screen fetch the value again from the server, because every other flag here already travels the same way. The success screen also needs orderId, so the pay task should add it too. A test should open the order list from a menu with seat selection on, pay an order, and check that the pay intent and the success intent both carry IsSelectSeat.